The profile screen lets a user change their avatar either from the gallery or by taking a photo. Only the gallery path is covered by a test; nothing checks that a camera picture actually reaches the server. We want a test proving that choosing "拍照" launches the camera with a content Uri for the output, and that the picture the camera writes there is uploaded in full. The saved avatar should then point to the uploaded PNG. A regression in the camera path would otherwise go unnoticed.

UserInfoActivityTest already drives the gallery flow end to end. It starts at main, opens the Mine page and the profile, picks an image, waits for AccountFlow to stop loading, and checks the account fields. The camera option in the avatar dialog has no test. That matters because this flow differs in kind: the app hands the camera a Uri to write into and later reads the result back from that same Uri. It does not receive data in the result intent. If the app ever passed a file:// Uri, read from the wrong place, or uploaded an empty or thumbnail payload, no current test would fail.

I will add a test that follows the same path into the profile and taps item_avatar, then "拍照" in the latest dialog. From there it grabs the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content-scheme Uri, which is what a FileProvider gives. The test then stands in for the camera by opening that Uri through the profile's ContentResolver and compressing a 16x16 PNG into it. Finally it delivers RESULT_OK with an empty Intent. The empty intent is deliberate: it forces the app to read the file instead of relying on returned extras.

After waiting for the upload, I check that the stored avatar ends with ".png". I also check that the last "rc/member/upload" request body is over 100 bytes, so a zero-length or truncated upload fails. Writing through openOutputStream only works if the provider path resolves under Robolectric. If it fails, that points to a real gap in the app's provider setup, not a test problem. This needs two new imports, MediaStore and OutputStream; no other file changes.